String lookups throughout the app, including WaterMarkViewFactory's TAG, DEFAULT_TAG and its fallback log message, go through a helper whose class and method names are unreadable. That makes the code hard to read, search and maintain. Callers should use a clearly named, self-describing helper.

Right now WaterMarkViewFactory builds its TAG and DEFAULT_TAG fields, and the Logger.dt message in the else branch of createWaterMarkView, by calling j33.曓嚫曓嚫曓(""). Nothing about that name says what it does, and it is awkward to type or grep for. The same call shows up in MainActivity, FunctionSceneUtil, WidgetIdPair, MultiMediaExecuteHelper and probably more places. So this is a project-wide rename, not a local fix: every call site and every `import unnamed.j33` has to move to StringCrypto.decrypt together, or the build breaks.

I'm keeping the behaviour exactly as it is. The arguments stay the same, and the concatenation with waterMarkViewBean.waterMarkType in the fallback log stays too. I'm not inlining string literals or restructuring the factory. That keeps the change mechanical and easy to review. I still need to check that no other file refers to j33 after the rename. There is nothing behavioural to test beyond the project compiling and a watermark view still being created, with the RecordWaterView fallback still logging for unknown types.